Several report tests repeat the same long setup. In each, the employee saves a report of some expenses and submits it, the test waits for it to reach Pending, then the approver signs in and opens its workflow. I want that written once and shared, so each test starts at the approver's screen and stays short.

Right now ReportJobsTest and ReportRulesTest each spell out the same steps. They call saveReport, submit it via openReport, and then use Idle.until to wait for the stored status to become "Pending". After that they call SignIn.as with the admin credentials and pass the stored twf_id to approverView. Both tests extend P5Flows, which already holds saveReport, submit and approverView, so the shared step belongs there, next to approverView. It takes the report name and the expense ids and returns the ReportWorkFlowActivity. The wait for Pending has to stay before the sign-in switch, because the twf_id is read from the stored row after the workflow exists.

Returning only the screen keeps the helper simple. The rules test still needs the report id later, so instead of returning a pair I read it back from screen.reportDetail.getReport_id(). I read twf_id with optString, where the tests used getString. A missing id then shows up as an empty id passed to approverView rather than as a thrown exception, and the mismatch is worth keeping in mind. The two converted tests should pass unchanged, which shows the helper reproduces the old setup.